There is no test for the mode where fonts are marked ready and packed, and the phone's own system font should be used. In that mode text should pass through normalization unchanged. The mode also cannot be reached reliably because resetting the fonts-ready state ignores the value passed in. Hyphenation cannot be switched off either. Both setters need to honour their argument, and the phone-font path needs a test.

Right now `FontManager.resetFontsReady` always stores false, whatever it is given. A test therefore cannot put the manager into the ready state. `TextLine.setHyphenated` has the same defect: it always stores true, so a line can never drop its hyphenation. The fix for both is plain: assign the parameter. I'll also extend the `TextLine` test so that turning hyphenation off brings back "word-".

For fonts, I'll write a test that calls `resetFontsReady(true)` and `setPacked(true)`, then loads font 1. It should pin three things. The returned font is a `bv`, a class whose name is unclear but which is probably the system-font wrapper. Its height equals the height of `javax.microedition.lcdui.Font.getFont(0, 0, 8)`. And `Font.normalize` leaves "«café»" untouched. That last check matters because the existing normalize test expects « to become a plain quote. So the new test has to restore state in a finally block: set ready and packed back to false and reload fonts 1 and 2 from "/res/fonts/". Otherwise the other tests could see the wrong mode.